The waiting-room lock observer still uses the old way of reading a resource's payload and of reaching the room's view model. The other waiting-room handlers use the current names, so this one no longer fits. It needs to work with them again, with behaviour unchanged.

The observer reads the payload through resource.getData() and reaches the lock LiveData through waitingRoom.getViewModel(). Its siblings now use other names. AppointmentStatusObserver and CancelAppointmentObserver cast resource.data directly. AppointmentStatusObserver and the click listener go through getWaitingRoomViewModel(). That suggests the accessor and field names on WaitingRoom and Resource have changed, so this class probably no longer compiles. I could add back a getViewModel() alias on WaitingRoom, but that would keep two names for one thing. I'd rather match the names the rest of the room already uses.

The logic stays as it is. Only a Resource.Data result is handled. A null or false status leaves the user in the waiting room. Any Data result, granted or not, removes the room's observers from getWaitingRoomLock(). I still need to check that the renamed view model keeps getWaitingRoomLock() under that name. A test should pin down two things: observers are removed for both a granted and a denied Data result, and they stay attached for any other state.